In the plasma-cutting "add machine" screen, the date-picker listeners inside the initialize method share names with String fields of the class, such as date_comm and brk_date. Each local listener hides the field of the same name, and a comment has to explain which one the click handlers use. This makes the code easy to misread and easy to break if someone moves a line. The listeners should have names that cannot be mistaken for the fields, and they should match how the sibling machine screens name theirs. Date-picking behaviour must not change.

Right now initialize declares four final DatePickerDialog.OnDateSetListener locals: date_comm, sch_date, brk_date and status_date. Each is passed to a new DatePickerDialog in the click handler of its AutoCompleteTextView. A comment above the first one admits that date_comm and brk_date shadow String fields with the same names, and that the click handlers really mean the listeners. The code works, but only because the Java scope rules settle it. Anyone reading "date_comm" later in that method has to stop and work out whether it means the stored date text or the callback.

The cause is plain name reuse. The fields hold the date strings that get saved. The locals hold the callbacks that fill the text views. Both use the same snake_case names. If someone later wants the field inside initialize after the listener is declared, the local wins and the field goes unread or unset. sch_date and status_date may not clash with any field, but they follow the same loose pattern. Renaming all four keeps the scheme consistent.

I could qualify the field uses with this. That keeps the shadowing and only pushes the trap onto every future reader. I could also rename the fields instead, but they are probably read in the save path and maybe elsewhere, so that spreads the change far more widely. Renaming the four locals keeps the change inside initialize. The sibling screens for MIG/MAG, EOT crane and road crane are getting the same treatment, so I'll use their names: commDateListener, schMaintDateListener, brkDateListener and statusDateListener. The camelCase form and the Listener suffix make the role clear, and nothing on the class side is likely to share those names, though I still need to check that no field or other local already uses them.

Once the listeners no longer clash with anything, the explanatory comment about shadowing is useless. I'll delete it rather than reword it. Each rename has exactly one use, in the matching onClick, where it is handed to the DatePickerDialog constructor. Each of those has to change with its declaration, or the handler won't compile, or worse, it binds to the String field and fails to compile with a type error. The type mismatch at least makes a missed spot loud, not silent. The bodies of the onDateSet callbacks, the myCalendar arguments and the keyboard-hiding code all stay as they are.

One edge case is worth a look. Inside the onDateSet bodies, a bare date_comm or brk_date at or after its own declaration resolved to the local listener, not the field, because a local's scope starts at its own declarator, initializer included. I should confirm that those bodies still refer to what they referred to before. After the rename, date_comm inside initialize means the String field everywhere, which is now the only meaning, so I'll scan the method for later bare uses that used to mean the listener.

There is no logic change, so the test is about behaviour staying the same. Tapping each of the four date fields on this screen should open a picker preset from myCalendar. Choosing a date should fill the matching view, and the right view only. Saving should still persist the commissioning, maintenance, breakdown and status dates as before. A successful compile covers the reference updates.